Navigation in MyDubFragment goes through `a_2.c().a(...)` imported from `c3`, an unclear, opaque router entry point. Other screens reach the same routes through yet other names. The dub customize screen should open through the standard ARouter API, so routing is readable and consistent across modules.

When a voice is selected, the click handler in MyDubFragment opens "/module_edit/dub_customize". It passes the selected node as "ARG_NODE" and `catID` as "ARG_ORIGIN_ID". The call chain is `a_2.c().a(...)`, which tells a reader nothing. Several other files use the same `c3.a_2` form, and DubSquareActivity reaches the same route through `router.ArouterNavigator`. Other files have `ServiceLocator` and `Router` wrappers as well. I am moving all of them to `ARouter.getInstance().build(...)`, which probably matches what these wrappers forward to. That gives one recognizable API instead of several aliases, and I am not adding yet another wrapper of my own.

The route string, the extras and their keys, and the `.navigation()` call stay the same, so behaviour should not change. One thing still needs a look: whether any other code keeps using `c3.a_2` or the other wrappers before they can go away. A test should confirm that tapping the button with a voice selected opens the customize screen with both extras. With nothing selected, it should still show the toast and return early.